In QuickPanelNetworkReceiver.setSimCardChanged, the selected SIM index sits in a variable named `i`, and the result carries a redundant `(Boolean)` cast. This makes the method harder to read and the log harder to match to the code. Clean it up without changing behaviour.

Right now setSimCardChanged reads "changeType" and "selectItem" from the bundle and keeps the SIM index in `i`. It logs that value as "simId = …" and passes it to ActionFactory.create. Then it maps the optional action through handleChangeResult and falls back to Boolean.valueOf(false), which matches the comment that no action means false. The whole expression is wrapped in a `(Boolean)` cast. If create returns an Optional-like type and handleChangeResult returns a boolean, orElse already gives a Boolean, and returning it from a boolean method just unboxes it. So the cast adds nothing. I'll check create's return type to confirm that before removing the cast.

I'll rename `i` to `simId` so the variable matches the log label, and drop the cast. The log text, bundle keys, arguments and fallback value all stay the same. A test should pin down the existing outcomes: false when the factory returns nothing, and handleChangeResult's value otherwise.